The stride message's static setup does not build against the current `FitMessage` API. It attaches component definitions through a collection on `MESG_INFO` that is apparently no longer the name of the message's field list. The same problem probably affects other generated message classes in the same pass. The stride message should register exactly the same components as before: time256 expanding into fractional_timestamp, and event_status splitting into its flag fields. Only the reference to the message's field list needs correcting. Until this is fixed, the class cannot load, and stride records cannot be decoded.

The static initializer of this message builds `MESG_INFO` one field at a time with `addField`. Between those calls it reaches back into the message to attach `ComponentDefinition`s. It does this with `MESG_INFO.components.get(1)` for time256 and `MESG_INFO.components.get(12)` for event_status. `FitMessage` now probably keeps its profile fields under `fields`, so `components` on the message no longer resolves. The sibling debug-event message has the same pattern and gets the same rename, including its subfield and `addCondition` calls. The other classes move from `FitProfile.BaseType` to `FitTypes.BaseType`, which suggests the whole generated set is catching up to one API change.

I could bring back a `components` alias on `FitMessage` instead. That would keep a confusing name, though. Each field also carries its own `components` list, so `MESG_INFO.components.get(1).components` reads as if it were nested components. Pointing at `fields` states what the index means: a position in the message's field list, not a component. The rest of `FitMessage` still needs a look, to confirm that `fields` is the actual member name and that it is reachable from here.

The index is positional, not a field number. Per the comment, position 1 is time256, the second field added, and position 12 is event_status. Each lookup is only valid once more than that many fields have been added, so none of the calls can move earlier. The order inside the block of seven event_status components decides which bits land in which target. The targets are 12, 13, 14, 15, 16, 20 and 15 again, with widths 1, 1, 1, 1, 4, 1 and 7. I keep that order exactly. The targets of those components are registered only after they are attached, which already works today, and I leave it alone.

A test should load the class and check that the static block runs without exceptions. It should assert that position 1 carries one component targeting field 8, 8 bits wide, with scale 256, so a raw 128 decodes to 0.5 s. It should also assert that position 12 carries the seven components in the listed order with the listed widths.